The novice-exclusive hint in the shopping cart behaves wrongly. The selected amount is a long in fen, but the code compares and subtracts it as if it were yuan. So the hint almost never shows, and when it does, the "still need X" amount is wrong. It should show below 10 yuan, with the correct remaining amount.

Right now the code gets `shopCartAmount` from `ShoppingCartManager.getSelectedAmount()` as a long and checks `shopCartAmount < 10.00`. It then computes the remaining distance as `10.00 - shopCartAmount`. The threshold and the subtraction are both written in yuan, but the amount is probably in fen, judging by the long type and the 10-yuan intent. A cart at 5 yuan would come back as 500, fail the check, and hide the hint. Any cart that does pass would show a distance that subtracts fen straight from 10 yuan. I'm keeping the unit as fen and fixing the comparison to `< 1000`.

For the display, I divide by 100.0 so that `10.00 - shopCartAmount / 100.0` comes out in yuan before `formatTwoDecimal`. The 100.0 literal also forces floating-point division, which keeps the fen as fractional yuan. I'm not changing `getSelectedAmount` itself, because other callers probably rely on fen, and that is worth checking. I'll also update the comment to state the unit.

Tests should cover:
- 999 fen: shows the hint with "0.01".
- 1000 fen: hides it.
- 500 fen: shows "5.00".
- No novice item: the hint stays hidden.